The mail list's read status does not reliably reflect the logged-in user. A mail should count as read only when that user is among its readers, matched by office user number, as the login user is identified. This matters so other people's reads do not mark mail as read.

The job test already asserts the mail list's boxes ("all_1", "inbox_1", "sent_1", "11", "12"), sets sort order 0 and waits until the second page brings the mail count to 24. It then checks and acts on the first item, but it never looks at `isRead`. So nothing pins down whose reads decide the flag. The readers on a mail are probably listed by office user number, and the comparison has to use that same number, the one the login user carries. If it used a different identifier, mails would come out unread for everyone, or read because someone else opened them.

I'll assert on two known fixture mails that come in with the loaded pages. Mail "1001" lists the logged-in user among its readers and must be read. Mail "1002" does not and must stay unread. Having one of each catches both failure modes. Doing it right after the second page loads keeps the check on data the test already fetched. It needs `assertFalse` imported beside the other JUnit asserts. The fixture data behind these two ids still needs a look to confirm it has that shape.